The service detail screen misbehaves when an order is reloaded or has a short step list. An order with only one progress step crashes the screen for the grade codes "03"/"04" case. After a reload, leftover state from the previous load sticks: the photo area can stay hidden, the step list can keep showing as cancelled, and an order that has become finished still opens the photos screen in the not-finished mode. Each load should show exactly what the current order data says, without crashing.

In the step-list handling, the special case for grade codes "03" or "04" with a house adviser id reads list.get(1). The nearby comment already says it needs at least two steps. The guard only rejects an empty list, though, so a one-step list throws. The fix is to require more than one element. A single-step list then simply skips the adjustment, which seems right: there is no second step's time to borrow.

The other problems come from the activity refreshing in place and never undoing what an earlier load set. The type field only moves from "0" to "1" and is never reset, so a finished order reloaded after being pending still hands "1" to ServicePhotosActivity. I set it to "0" in the "完成服务" branch so every load decides it fresh. The cancelled branch hides llPhotos when there are no photos, but the normal branch never shows it again, so I make it visible there. Likewise, adapter.isCancel is presumably set when the order is cancelled. The branch that re-enables "取消预约" should clear it. I still need to check where the adapter reads that flag and whether it needs a refresh afterwards.

If the serve-status JSON fails to parse, type and the label keep their previous values. The existing comment accepts this, and I leave it as is. Tests should cover a one-step list with grade "03" (no crash), and a reload from cancelled-without-photos to active (photos visible, adapter not cancelled). They should also cover a reload from pending to "完成服务", where type is "0" when the photos screen opens.